The managed remoting context, and the data-service code around it, compares and sets message operations with bare integers such as 0, 3, 4, 11 and 22. Nothing at the point of use says which operation a number means. Some places check ManagedRemotingMessage operations and others check DataMessage operations, and the two look identical. That makes the code hard to review and easy to break when an operation code changes. I want every operation value in this class to be referred to by its named operation, with behaviour exactly as it is today.

Today ManagedRemotingContextImpl carries operation state as raw integers. The default `operation` field is 3. `addItemUpdateForClientNotification` passes 3. The switch over the public operation enum maps create to 0, delete to 4 and anything else to 3. The persistence and notification paths branch on 0, 4 and 3. In the message-driven branch, an incoming DataMessage whose operation is 0 or 11 forces the item's operation to 0, and one with 3 forces 3. Elsewhere a new DataMessage is built with operation 3 for change objects, and a fill-association request is sent with operation 22. The comments have to explain what each number means, and some say things like "operation 3 with explicit names".

The root problem is that two different vocabularies share one integer space. The item operation stored in the context belongs to ManagedRemotingMessage. The operation on incoming or outgoing DataMessages belongs to DataMessage. The code reads the same whichever one is meant. That hides a real distinction: in the incoming-message branch we read a DataMessage operation and translate it into a ManagedRemotingMessage operation. With bare numbers, that translation looks like a no-op copy.

So I will replace each literal with the constant from the class that owns the value. Item-level state and comparisons use ManagedRemotingMessage.CREATE_OPERATION, UPDATE_OPERATION and DELETE_OPERATION. Checks on `dm.getOperation()` use DataMessage.CREATE_OPERATION, CREATE_AND_SEQUENCE_OPERATION and UPDATE_OPERATION. The constructed messages use DataMessage.UPDATE_OPERATION and DataMessage.FILL_ASSOCIATION_OPERATION. I could use a single set of constants throughout, since the numbers probably coincide. But that would blur the same distinction I want to make visible, and it would silently couple the two classes' numbering. I also will not switch to an enum internally, because the values flow into DataMessage.setOperation and getOperationForItem as ints.

The edge case that matters is that each constant must equal the literal it replaces: 0, 3, 4, 11 and 22. Otherwise behaviour shifts quietly. I need to confirm the ManagedRemotingMessage constants are defined with the same values the old code used, and that DataMessage's constants match the protocol numbers. Operations other than create, update and delete still fall through without reaching the assembler, and a missing item still only refreshes fills on delete. None of those conditions change shape. I will also reword the comment on `addItemUpdateForClientNotification` to speak of "an update" instead of "operation 3". The comment in the incoming-message branch still talks about operations 0, 11 and 3, so I will check whether that should also be put in terms of the named operations.

The same cleanup is going on in the neighbouring classes. SequenceManager switches on DataMessage fill, get, find-item and create-and-sequence operations, and uses PropertySpecifier.INCLUDE_ALL instead of 1. DataService dispatches on page, batched, transacted, get and get-or-create. DataServiceTransaction uses named error codes and named operations when building messages. I should sweep the rest of this class for stray literals, such as fill paging, so nothing is left half-converted. If ManagedRemotingMessage lacks any of the constants, they have to be added there with the existing values.

A test should pin down that behaviour is identical. Adding an item via the enum create, delete and update paths must store the expected operation. An incoming DataMessage with create or create-and-sequence must force create, and one with update must force update. Persist must call createItem, deleteItem or updateItem on the assembler accordingly. A fill-association request must carry the fill-association operation. A simple assertion that the constants equal their historical numeric values would also guard against accidental renumbering.